When the doctor retracts a message during a consultation, the patient's consult screen keeps showing it. The check only reacts to retractions sent from the patient's own account. Retracted doctor messages should disappear from the patient's conversation list so it matches what the doctor actually left.

Today messageRetractEvent takes the sender's user name from the retracted message. It only goes on to remove the row when that name equals the MD5 of the stored pPatientID. So only the patient's own retractions get past the check. The loop over myConsultDatas then looks for rows whose IM id matches the server message id. Since the rows it acts on are the doctor's, probably nothing ever gets removed. The condition checks the wrong party.

I'll compare the sender against consultationListData.getDoctorCode() instead. I'm assuming the doctor's IM user name is the plain doctor code, which still needs confirming. The value goes through StringUtils.getString so a missing code can't throw. A short comment will record that only doctor messages are handled here. A test should pin three things. A doctor retraction removes the matching row. A patient retraction leaves the list alone. A null doctor code just skips the removal.